When a study camp gains a new task while its task list is open, the list still shows the "End" marker on the row that used to be last. After the user comes back from the clock-in record, the list should show three tasks with the marker only on the new last one. The middle row should no longer show it, because a stale end marker misleads users about where the camp finishes.

The course list adapter is a differ-based list adapter. Its row type depends on the list's length and the row's position, and the item differ compares neither. When the task list is fetched again with one more entry, the differ sees that the first two tasks are unchanged and does not rebind them. It only inserts the new row at the end. The old second row keeps the layout from its first bind, including a visible ctv_end. Tweaking the item callback will not fix this, because the problem is not in either item. I will override onCurrentListChanged and, when the previous and current list sizes differ, call notifyItemRangeChanged across the whole current list. That way every row rebinds and works out its type again. Lists of the same size skip the extra rebind. Shrinking is covered too, since the new last row must gain the End marker.

The test needs a paid camp buyer whose list shows two rows. It then adds a third task to the order in the backend store and reaches the clock-in record through aciv_calendar. After going back it waits for three items and, since rows lay out a frame after their bind, checks that position 1's ctv_end is GONE.